The data-binding classes for the upload-link feature still reference layouts through `UploadLinkResources.layout.*`. One example is `ViewEmptySecureFetchesBinding`, which does this for `view_empty_secure_fetches`. The feature's resources are meant to be reached through the module's standard generated `R` class, so these references are out of step with the rest of the resource setup and may not compile or resolve correctly. The binding classes should point at `org.eldelin.wallet.feature.upload_link.R` for layouts and drawables, so that inflating and binding these views keeps working.

Right now `ViewEmptySecureFetchesBinding` imports `org.eldelin.wallet.feature.upload_link.UploadLinkResources`. Three static entry points, the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads, pass `UploadLinkResources.layout.view_empty_secure_fetches` to `bind` or `inflateInternal`. The same pattern appears in `ViewUploadLinkBinding`, `ItemUploadLinkBinding` and `FragmentUploadLinksBinding`. `FragmentUploadLinksBindingImpl` also uses it in its include table and for the `bg_line_divider` drawable. That table pulls `view_loading` from `org.eldelin.wallet.resources.AppResources`. The cause is that resource access goes through these custom holder names and not the module's `R` class. I want every binding to use the per-module `R`.

For this file the fix is small. I swap the import for `org.eldelin.wallet.feature.upload_link.R` and change the three references to `R.layout.view_empty_secure_fetches`. I keep the import style the file already uses and do not switch to fully qualified names. The non-deprecated overloads delegate to these methods, so they pick up the change without edits. I leave the bindable `visibility` property alone. Another route would be to keep `UploadLinkResources` as an alias of `R`. That keeps two names for the same ids, and the sibling bindings are moving to `R` anyway, so I drop it. If any other code still refers to `UploadLinkResources`, it will need a look.

The edge case is the include from the other module. In `FragmentUploadLinksBindingImpl`, `view_loading` has to come from `org.eldelin.wallet.resources.R`, not from the upload-link `R`. I also need to confirm that the `R` classes for both modules are generated under those package names. A test should inflate `fragment_upload_links` and check that the included empty-state view and the loading view both bind. It should also check that `ViewEmptySecureFetchesBinding.bind` accepts a view inflated from `view_empty_secure_fetches`.